CommonUtils holds a few throwaway locals that make simple methods harder to read. getScreenWidth copies the width into a temporary before returning it, and the device fingerprint method stores its hash in a variable named `crc`, which it is not. The cleanup should keep behaviour exactly the same.

Right now getScreenWidth fills a DisplayMetrics, copies dm.widthPixels into screenWidth, and returns that local. The device identifier method builds a StringBuilder of hardware properties, turns it into str, then runs ByteEncoder.encode on str.getBytes() and keeps the result as crc. That value is logged and returned. The name crc suggests a checksum, but nothing here computes one, so it misleads whoever reads it. I return dm.widthPixels directly, and I fold the string and encoding steps into a single local named fingerprint, which is what the value is.

I keep the debug log, since it still prints the same identifier with the same prefix. getBytes() still uses the platform default charset, so the encoded output is unchanged. This matches the naming cleanup going through FileCache. No callers change. A test only needs to confirm that the identifier for fixed inputs is the same before and after.